The new search screen and its related code need a way to turn a list of ids into one comma-separated string such as "1,2,3", for example to put a set of ids into a query. The helper class has nothing like this, so each caller would write its own join. A null or empty list should give an empty string, so callers need no special case.

Today the Utils class holds small static helpers, such as the connectivity check that reads the active NetworkInfo, but nothing that joins ids. The search work probably needs a set of entity ids as a single "1,2,3" string; where exactly it is used still needs a look. I am adding one static method that takes a List<Long>, not an ArrayList, so any list type works. It walks the list with a StringBuilder and puts a comma before each id except the first. A null list returns "", and an empty list gives "" as well. I am not using String.join or streams, because those would mean mapping each Long to a String first, and the plain loop keeps the method simple. A null element inside the list would simply be written as "null". This is left as it is and not guarded.

Only the java.util.List import is new. A unit test should check that null gives "", that an empty list gives "", that a single id gives that id with no comma, and that several ids give "1,2,3" in list order, with no comma at the start or end.